The report template callback takes its argument under the unclear name `swre`, both in the listener interface and in every implementation. That argument is the placeholder name read from a report template, and the code branches on it constantly. The cryptic name makes each branch harder to read and hides what the value means, even though the interface's own doc comment says it is a placeholder name. I'd like the parameter named for what it is, consistently across the interface and its implementations. Report output must not change at all: every placeholder should still produce exactly the same text.

`transform` in the page listener is one long chain of string comparisons on its single argument. It handles `useGroupIndex` and `useFirstGroup` before any group is read. Then come `nextGroup`, `filterDscr`, `currentDate`, the `resultColor_` prefix with its numeric suffix, `nextTestDate`, and the company, tester, logo and signature placeholders. Anything else falls through to the branch that parses the argument as a numeric key. Every one of those branches names the argument `swre`, and it is unclear what that name means. The interface's doc comment calls the argument one placeholder name from a report template, and the photo listener uses it the same way, as a lookup key into its map.

The problem is purely readability. Nothing misbehaves, but a reader has to work out from context that `swre` is the placeholder text. That matters most in spots like `swre.substring(12)`, where the comment explains that "resultColor_" is 12 characters long and the reader has to connect that to the argument. Renaming the parameter to `placeholder` matches the interface comment and the existing comments in the method body, which already say "Any other placeholder is read as a numeric key."

I'm choosing a straight rename over anything larger. The chain of `equals` checks invites a switch statement or a map of handlers, but that would reshape the control flow. It would also risk reordering the checks. The ordering matters: the two control words must stay ahead of whatever reads the group values, and `startsWith("resultColor_")` has to stay in its place relative to the fallback numeric branch. Leaving structure alone keeps the change reviewable as behaviour-neutral. I'm also not touching local names like `token`, `s` or `out`, or fields such as `pmTreeGroupUse0`, to keep scope tight.

Edge cases are about making sure nothing slips. Every use of the old name inside the method has to become the new one. That includes the `substring(12)` call and the `getIntFromString(..., false, -1)` fallback, where a missed occurrence would simply fail to compile. There is no shadowing risk that I can see, but it's worth confirming that nothing else in these classes is already called `placeholder`. The numeric-key fallback, the empty-string returns for the group control words, and the `nextGroup` increment must behave identically afterwards.

Other files need the same treatment. The interface declaration should use the new name so implementations read consistently. Java doesn't require parameter names to match across an interface and its implementations, so this is for clarity only. The photo listener's `transform` uses the argument for `map.get` and for the `endsWith("path")` check, and it gets the same rename. I still need a look at the rest of the project for other implementations of the listener, and for any javadoc or reflection-based code that refers to the parameter by its old name. Callers pass the argument positionally and should be unaffected.

Since behaviour is meant to be unchanged, a test should pin down outputs rather than the rename itself. Feeding the page listener `useGroupIndex`, `useFirstGroup` and `nextGroup` should return "" as before. A `resultColor_` placeholder with a numeric suffix should still read that key. A plain numeric placeholder should still return the HTML-encoded value, or "" when the key is missing from both maps. For the photo listener, an unknown name should still give null, and one ending in "path" should still give "" when absent.